The observer that loads phone code lists still calls library methods through short, unclear names such as `d(...)` and `k(...)`. This makes it hard to tell which ones register subscriptions and which ones publish values. Callers should use the readable RxJava and LiveData method names, matching the other fetch tasks and fragments.

Right now `ResponseObserver2.onSubscribe` hands the incoming disposable to the `CompositeDisposable` through `d(d)`, if one was supplied. On failure, `onError` pushes an empty `ArrayList` into `countryCodes` when `listType` is 1 and into `areaCodes` otherwise, using `k(...)`, and then logs through `ApiClient.INSTANCE.logError`. These terse names hide intent. A reader cannot see that one call adds to the composite and the other posts a value from a background thread. The same cleanup is happening in `CodeListMapper`, `PlateIssuePlaceTask`, `TrafficFetchTask` and the fragment, so this observer should use `add` and `postValue` too.

Behaviour must not change. The null check on `disposables`, the `listType == 1` branch and the empty-list-on-error contract all stay. `postValue` is the right choice over `setValue` because errors arrive off the main thread. A test should check that an error yields an empty list in the correct LiveData for each `listType` and that the disposable lands in the composite.